When the news tab request succeeds but returns no tabs, the home news screen fails instead of showing its "暂无数据" empty state with a retry. An empty tab list should leave the page on that empty state so users can retry. Only non-empty lists should build the tab pages.

Right now the success branch builds mListTabs from the response. If the list is empty, it shows the empty status layout over mBinding.vpNews, with a retry that calls mVmHomeNews.getNewsTabTypes(). It then calls initFragment(mListTabs) anyway. The comment there says initFragment still runs with no tabs. ViewPager2 rejects an offscreen page limit of 0, and initFragment probably sets that limit from the tab count. So the empty case fails right after the empty state appears.

The simplest fix is to call initFragment only in the else branch, when there are tabs, and update the comment to say why. I'd rather not clamp the limit inside initFragment, because building adapters and tabs for nothing serves no purpose. A retry that returns tabs goes through the same path and calls initFragment. Whether that call copes with being run more than once still needs a look. A test should feed an empty list and check that the empty state appears without a crash, then check that a non-empty list creates the pages.